The User model fails to map the `identity_verified` and `is_first_trip_request` JSON keys through Gson because its field annotations come from an unclear `Zl.c_2` import. Reading the optional Blablacar info back from a Parcel also breaks now that BlablacarUserInfo is a `@Parcelize` class. Both need to work again so users deserialize and survive parcelling.

User annotates `isIdentityVerified` and `isFirstTripRequest` with `@field:c_2(...)`, imported from `Zl`. It is unclear what that annotation is, and Gson will not honour it. The sibling models are moving to `com.google.gson.annotations.SerializedName`, so I'll use that here too. I'll keep the `@field:` use-site target because Gson reads backing fields. The hand-written Creator reads `blablacarInfo` by calling `BlablacarUserInfo.CREATOR.createFromParcel` after a non-zero marker int. BlablacarUserInfo is now `@Parcelize`, and its generated CREATOR probably isn't reachable that way from Kotlin source.

I could write a manual CREATOR in BlablacarUserInfo, but that defeats Parcelize. Instead I'll call `parcelableCreator<BlablacarUserInfo>()`, as Line, RoundTrip and the other models now do. When the marker int is 0, the value stays null. The write side must still emit 1 and then call `writeToParcel`, which needs a look. A test should round-trip a User through a Parcel both with and without blablacarInfo, and check that Gson fills both renamed booleans from their snake_case keys.